On the message search screen, when a found user has no profile photo (the category or image key is empty), the photo view keeps showing the previously searched user's picture. That wrongly pairs the new name with the old face. It should show no photo instead.

Right now, after parsing `profile_img`, the code builds `user.image` and calls `ImageLoader.getInstance().displayImage` only when both `cat` and `image_key` are non-empty. If either is empty, nothing touches `ivPhoto`. The comment even says the view keeps its previous image. Because the same view is reused across searches, the last result's photo stays under the new `tvName`.

I'll add an else branch that calls `displayImage(null, ivPhoto)` and update the comment to say the view is cleared. I'm going through ImageLoader rather than setting the drawable on the view directly. That is probably better, because it should cancel any still-pending load bound to `ivPhoto`, so a slow earlier request can't land afterward. It also probably applies whatever empty-URI image is configured. The sibling activity gets the same treatment, and there it also resets `user.image`. Whether `user.image` needs resetting here too still needs a look at how `user` is created. A test should search a user with a photo, then one with an empty `cat` or `image_key`, and confirm the photo view ends up empty.